Attachments from a friend do not really work end to end. A location I send reaches the other side without its latitude, and one I receive arrives without it too. A picture or document a friend sends is stored with no sign that it still sits on the server, and a picture does not fetch itself. The chat tests hide all of this because they write finished messages straight into the database.

Wanted: a friend's picture downloads by itself and shows in the chat, then opens in the preview and its edit screen. A friend's file downloads when tapped and then opens in a viewer. Both must keep the exact bytes that were sent. A location must carry both coordinates in each direction.

Today the send path in MessageBusiness builds the packet from the message. It copies the file id, direct link, file name, image url, size and song id. A location keeps its latitude in filePath and its longitude in imageUrl. The image url goes out as the thumb, but filePath is never put on the packet, so the latitude is lost on the way out. On the receiving side, IncomingMessageProcessor maps the link, file name, thumb, size and song id onto the new message and never sets filePath. Even a correct packet would therefore give ShareLocationActivity no latitude.

The same processor gives a received picture or file no particular status, and nothing starts a download. The existing tests in this class never notice. tapReceived builds a ReengMessage by hand with a local file path already filled in, inserts it into the database and taps it. That skips the network, the upload server and the incoming processor, which are exactly where things break.

For the location, I use the packet's lat field in both directions. On send, I put the message's filePath into it, only when the message is a shareLocation, so other types are untouched. On receive, I copy it back into filePath. A new database column would mean a migration for a single number. The filePath and imageUrl pair is already what the location page and its map intent read. For pictures and files, the processor marks anything that isFileTransfer with status 5, which means not downloaded yet. A picture then goes straight to the notification business's downloadMessageFile, and its row shows the spinner in the meantime. A file waits for the user to tap it, because a large document should not eat data unasked.

For a picture, the lat field is probably null, so filePath starts empty until the download fills in the local path. That is the order I want, but it needs a check. I also need to confirm that a tap on a status-5 file row starts the download and that a second tap opens the viewer. The viewer's Uri probably comes from a content provider, so I read the file back through the content resolver rather than checking its last path segment.

The tests should take the real route. The friend's phone is an XmppConnection from MessengerTestSupport.friend, and what it receives lands in a queue. Its uploads go through the server's file_upload_url with a multipart form, as the app does. The helper then builds the stanza from the desc, link and thumb the server answers with. The received helper sends the packet to me and waits until the solo thread holds a message with that packet id before it opens the chat. The last and lastRow helpers replace the one-shot tap, so a test can reach the newest message and its row after the second stanza arrives.

The tests must pin down the following. For the picture: the downloaded bytes equal the PNG that was sent, the row's ImageView shows a red pixel (which needs native graphics mode), and the preview's edit action is started with image_path set to the picture's file path. For the document: it arrives with status 5, a tap moves it to status 4 (the value the test waits for), a second tap opens an ACTION_VIEW intent of type application/pdf, and the viewer's content reads back "%PDF-1.4". For the location: the received page shows the latitude and the map opens at geo:18.5392,-72.3364. The location I send reaches the friend's phone as a shareLocation with its address, latitude and longitude. Before that check, the test skips any delivery receipt that arrives ahead of it in the queue.